The photo row binding for driver info matches and notifies its variable by a hard-coded number. If the project's variable id table shifts, setVariable silently returns false and change notifications carry the wrong id. Ids should follow the project's BR constants.

Today setVariable accepts the entity only when variableId equals the literal 4, and setInfo calls notifyPropertyChanged(4). Nothing ties that 4 to the project's BR table. If a variable name is added or renamed and the ids are renumbered, a caller passing the BR constant misses this check. setVariable then returns false and the row stays empty. Listeners are also told about a property id that no longer means the same thing. The fix is to import the project BR class and use the named constant in both places. The numbers can't just be updated, because they would drift again.

The naming needs care. The comment calls this variable "info", but the id 4 is probably BR.data, which is the constant ItemCheckSignOutBindingImpl uses for the same id. I should confirm which BR name adapters actually pass for this layout. The same edit applies to the other row bindings: 2 becomes BR.click and 7 becomes BR.item. The dirty-flag update and requestRebind stay as they are. The comments that still cite raw numbers may need a look. A test should check that setVariable(BR.data, entity) returns true and stores the entity. An unrelated id should return false. A registered property callback should receive BR.data when setInfo runs.